Form field delegates decide which rows they render by comparing `fieldElementCode` against bare numbers such as 101. That makes the mapping hard to read and easy to get wrong. Each delegate, text rows included, should express its element type by name while claiming exactly the same rows as today.

Right now `TextDelegate.isForViewType` returns true only for a `FormField` whose `fieldElementCode == 101`. The comment just above it repeats that number. Sibling delegates do the same with 109, 111, 115, 119 and others. Nothing explains what each number means, so I'm giving every delegate a named code from `FieldElementCode` in the entity package, and using TXT for the plain text row here. The one thing that matters is that TXT keeps the value 101, so the delegate claims the same rows as before. That needs checking against the constant's definition, along with the comment that still cites 101. Keeping the `is FormField` guard means non-field beans still fall through to other delegates.

While mapping codes I notice `BlackAndGreyDelegate` also compares against 101 today but is being moved to TEXT_BLACK_GREY. How those two names relate, and which delegate wins for a shared value, still needs a look. A test should pin down the behaviour: a FormField carrying the TXT code is accepted, a FormField with any other code is rejected, and a non-FormField bean is rejected.